The third-party login helper, which downloads a user's avatar, uploads it and updates their profile, is out of step with the shared HTTP callback interface and the application accessors. It should build and behave as before with the new conventions, so that third-party sign-in still sets the avatar and logs network errors.

Right now this helper gets the image downloader and a context through CCApp.getAppContext(), and passes that context into imageDownloader.saveToPictures. Its anonymous Callback implementations override onError. The Callback interface is moving to onSuccess/onFailure, and CallbackRunnable and the other callers move with it. So these two overrides in the upload and updateUserInfo chain stop matching. CCApp.getAppContext() also becomes a plain static that returns the instance as a Context, so it no longer gives access to the downloader or executors. The helper therefore has to go through CCApp.getInstance() directly.

saveToPictures is moving to take an executor for its background work instead of a context. I want to pass the app's idleExecutor, since an avatar save is low-priority, though the exact signature still needs a check. The failure paths should only be renamed. They still log "网络错误" and do nothing else, and the temp file path built from the md5 of the URL stays unchanged. A test should check that an HttpError from uploadImage or updateUserInfo reaches onFailure, and that a successful download still triggers the upload.